Looking up the parent or ancestors of a taxonomy ID that is missing from the nodes table crashes with a NullPointerException. It should behave like the other lookups for unknown IDs: the direct-parent lookups return null and the all-ancestors lookup returns an empty collection.

The include-no-rank direct-parent lookup already returns null for an ID that is not in the nodes table; the test for unknown IDs asserts that for the include-no-rank variant. The problem is at the call sites. In the first method, after the cache check, the result goes into an int, and the comment there even says unboxing throws a NullPointerException for an unknown ID. In the ancestors method, the exclude-no-rank result is also stored in an int before being added to the parents list. So an unknown ID blows up on unboxing instead of flowing through.

I'll change both locals to Integer and check for null before anything compares to 1 or adds to the list. The first method returns null then, matching its source. The ancestors method returns the parents collection as it stands, empty for an unknown ID, so callers get "no ancestors" instead of a null element. The test should assert null from getDirectParentOfNCBITaxonomyIdExcludeNoRank(999) and an empty result from getAllAncestorsOfNCBITaxonomyId(999).